The identity-verification presenter's request callback uses unclear short names for the scheduler, the single subscriber, its callbacks and the logger. It should use the readable RxJava, RxAndroid and Timber API so the code is easier to follow and maintain. The behaviour must stay the same.

Right now the presenter subscribes on Schedulers.io() and observes through rx.android.schedulers.a.b(). It passes an rx.j whose c method handles success and whose b method handles errors, and it logs through timber.log.a.d and a.g. These names don't say what they are. From how they are used, they are probably AndroidSchedulers.mainThread(), SingleSubscriber with onSuccess and onError, and Timber.d and Timber.e. a.g takes a throwable and a message, which fits Timber.e. I'll make exactly these renames and leave the logic alone. The view null guards stay. On success, loading is hidden. On error, only a BnppServiceException reaches the view, and other errors are just logged with loading left visible. I'm not changing that here.

IdentityCheckPresenter, PendingTransfersPresenter, EmailPresenter and P2pChooseAccountPresenter use the same pattern. They need the same renames, including the rx.functions and rx.k types. Other short calls such as subscriptions.a, .s, .m and .o stay as they are in this pass. A test should check four things: success hides loading, a BnppServiceException reaches the error path, a detached view doesn't crash, and the success callback runs on the main-thread scheduler.